The color lookup helper in ResourceUtils is named getColor2, an unclear name with a stray numeric suffix. Every caller that resolves a color ID has to use it. Give it a plain, descriptive name so call sites read naturally, and keep color behaviour unchanged everywhere.

ResourceUtils exposes a static getColor2(int id). It returns 0 when appContext is null and otherwise resolves the color for the given ID. The "2" suffix tells a reader nothing; it is an odd name, not a second variant. I want to rename the method itself to getColor, without adding a new method that delegates. If getColor2 stayed around as an alias, there would be two names for one lookup. Callers would keep drifting between them.

A rename breaks every caller at compile time, so I have to update each one in the same change. That includes the white border in HomePostAdapter and PostImageHolder, the labels in TypeAdapter, the list dividers in FriendRequestView, MyNewsView and PostListAdapter4, and the pressed colors in PostTypeItemView. I still need to search the project for any other getColor2 references. I leave getDimensionPixelSize2 alone for now. Behaviour should be identical, including the 0 return when no context is set. A compile is the main check, plus a quick look that dividers and the avatar border still render.